The init task's completion callback in ZCardRecognizer names its status argument `integer`, which says nothing about what the value means. That makes the success flag and error reporting harder to read. Rename the parameter to describe its role, with no change in behaviour.

Today onPostExecute receives the init result as `Integer integer`. That single value does three jobs. When it equals 0, ZCardRecognizer.hasBCRInitSuccess is set, whether or not a listener exists. When it is non-zero, it is the key looked up in Components().initError, with a fallback to "Init BCR failed" if no entry is found. It is also passed to mListener.onInitError. The name `integer` repeats the type and hides the fact that the value is a status code. I'll rename it to `status` throughout the method and leave the logic exactly as it is. The same kind of cleanup is happening in sibling classes, so the naming stays consistent.

The method overrides AsyncTask's onPostExecute, so only the parameter name changes. The signature type stays Integer, and callers are unaffected. One thing to watch: `status` is a boxed Integer compared with `== 0` and `!= 0`. Those comparisons unbox the value, just as they do today, so a null result would still throw. I'm not changing that here. A test should check three things. Status 0 sets the flag and calls onInitSuccess. A known non-zero code reports its mapped message with the "ZCardRecognizer: " prefix. An unknown code reports the generic message together with the original code.